The preferences repository declares its DataStore keys with the old helper functions `booleanKey`, `intKey`, `longKey` and `stringKey`. Newer versions of the DataStore preferences library no longer offer these, so this file gets in the way of moving to a current DataStore release. Every preference in the repository should be declared with the library's current key API. Stored user settings must survive the change: each key name, value type and default has to stay exactly as it is, so nothing already saved on a device is lost or reset.

`PreferencesRepository` takes a `DataStore<Preferences>` and exposes a long list of `Preference` objects. Each pairs the data store with a typed key and a default value. The keys are built with `booleanKey`, `intKey`, `longKey` and `stringKey` from `androidx.datastore.preferences.core`. In the DataStore versions we want to move to, the key factories are `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`, and the older names are probably deprecated or gone. That is the whole cause here: the file depends on an API surface the library is leaving behind.

The fix is a straight one-for-one rename of each factory. I keep the same value type and pass the same name string. The new functions return the same `Preferences.Key<T>` type, so `Preference`'s generic type and its defaults (`true`, `false`, `-1L`, `0L`, `35`, `0`, `""`) line up exactly as before. I considered a thin local wrapper that keeps the old names and delegates to the new ones. It would shrink this edit, but it would hide the library's vocabulary behind our own aliases for no real gain. Calling the library directly keeps the file obvious to anyone who knows DataStore.

The risk is persisted data, not compilation. DataStore identifies a value by its key name, so every string must be carried over character for character. That includes odd ones like `pref_ready_for-take_off` with its stray hyphen, and `pref_quaranix_enabled` behind `navigateAutomaticallyEnabled`, whose name does not match the property. The same goes for `pref_route_suggestion_enabled` behind `melsaVikEnabled`, and the `_v2` suffix on the calendar timestamp key. Fixing any of these names would silently drop the user's stored value and fall back to the default. The types must not change either. Reading a stored long through an int key, for example, would fail at runtime. The mix of positional and named arguments (`key =`, `defaultValue =`) can stay as it is, since it has no effect on behaviour.

Other code has to follow. The file that creates the data store builds `confirmExitKeys` through an unclear helper, `a_2.k`, imported from `com.google.firebase.perf.util`. It should use a plain `setOf("pref_confirm_exit")` so it no longer leans on an unrelated library's internals. That set must still name exactly the key behind `confirmExit`. The `Preference` class in `app.preferences2` should be checked to confirm it takes `Preferences.Key<T>` and makes no calls to the old factories. Any other places in the project that build keys with the old functions probably need the same rename, and the dependency version bump itself has to land alongside.

The corruption handler in that data store file replaces a broken file with empty preferences. So a mismatch in a key name would not crash anything. It would just quietly reset a setting, which is exactly why the names need care rather than trust in the compiler.

A test should pin down compatibility. It should seed a test `DataStore<Preferences>` with values written under the literal key names, build `PreferencesRepository` on top, and check that each preference reads back the seeded value rather than its default. A second check on an empty store should confirm each preference returns its declared default, which catches accidental default changes. Covering at least one key of each type, plus the odd hyphenated name, would guard the parts most likely to slip.